The image-loading helper is named ImageLoader2, which says nothing about what it does or how it differs from any other loader. Callers in activities, dialogs, adapters and views should refer to a helper whose name states that it loads images through Glide. Loading behaviour should stay exactly the same.

Every screen that shows a picture goes through ImageLoader2.loadScaled with a context, a string source and a target view. In this navigation activity, that happens only when StringUtils.isNotBlank(imagePath) holds, and the local path is first turned into a file URI with Uri.fromFile. The numeric suffix on ImageLoader2 tells a reader nothing. Since the helper is Glide-based, GlideImageLoader is a clearer name. I want a pure rename. The loadScaled signature stays the same and so do the arguments at each call site. The blank-path guard, the file-URI conversion and the call into the loader remain as they are.

The utility class itself has to be renamed. Every import and call must follow, in Java and in Kotlin: the car-position, one-position, navigation and big-image activities, the dialogs, the adapters and YearCardPeopleView. Any leftover reference breaks compilation, so a full build is the real check. After that, a quick look at a screen that loads a local file and one that loads a remote URL should confirm that images still appear.